The search screen's toolbar back arrow runs its close behaviour (hide the keyboard, then close the search) as an inline anonymous listener that nothing else can reach. We want that behaviour exposed as a named action on the search fragment and wired through the search UI's shared click dispatching. Clicking the arrow must behave exactly as it does today.

Right now `setupUI` gives `binding.toolbar` an inline navigation listener that calls `hideInputMethod()` and then `removeSelf()`. Because it is a lambda, no other code can call the close action or test it on its own, and it does not go through the search package's `ViewClickDispatcher`. I am moving both calls, in the same order, into a public method on `SearchFragment` that takes a nullable `View`. It ignores the view, so a null is harmless. Then I register `ViewClickDispatcher(this, 0)` as the navigation listener.

I am not keeping the lambda and just calling the new method from it, because the point is to use the shared dispatcher. That only works if the dispatcher maps index 0 to this method for this fragment, and I still need to check that inside `ViewClickDispatcher`. The empty listener on `ivSearch`, which swallows taps on the search icon, stays as it is. A test should click the toolbar navigation and check that the keyboard hides and the fragment is removed. It should also check that calling the method directly with null does the same.